When a dealer contact's images or attached files are opened from the dealer screen, nothing shows, even when the files exist on disk. The folders being checked still contain a literal "%ID%" placeholder instead of the dealer's id. Contact images and files should be found under the folders of the dealer being shown, so the viewer opens for them.

In the "DealerContactsListAdapter" case, mainPath and both fileFolders entries are built as the datasource path plus "/dealers/%ID%/contacts/...". The comment there admits that nothing replaces the placeholder. The existence check that comes after this block therefore looks in a folder literally named "%ID%", never finds a main image or a file prefixed with the id, and the viewer is never opened. The fix is to put the current dealer's id, from dealer.getId(), in place of %ID%. I also need to update the comment so it describes the new behaviour.

I'll chain replace onto each path literal. Because of precedence, replace binds to the literal and not to the concatenated string. That is fine, since the placeholder sits in the literal and the datasource path is left untouched. I could build one shared base path instead, but three parallel lines match how the other cases are written. dealer probably needs a look to confirm it is always set when this adapter triggers the code. A test should check that all three paths contain the dealer id and no "%ID%", and that the viewer opens when a matching file exists.